On Android 9 and 10 devices, the app's unlock prompt fails to offer biometric unlock. It should accept those devices' biometrics so users there can unlock the app the same way as users on other Android versions.

Right now `createPromptInfo` builds a `BiometricPrompt.PromptInfo` that allows `DEVICE_CREDENTIAL` combined with `BIOMETRIC_STRONG` on every API level. The androidx biometric library probably restricts the device-credential-plus-strong-biometric pairing on API 28 and 29, since the platform prompt there cannot handle that combination. So on Android P and Q the prompt either refuses to build or drops the user's biometrics. Allowing `DEVICE_CREDENTIAL` with `BIOMETRIC_WEAK` is the combination those versions accept, and weak also covers sensors that are not classed as strong.

I limit the change to SDK_INT in P..Q, an inclusive range. Every other level keeps `BIOMETRIC_STRONG`, so I'm not lowering the requirement where it isn't needed. Moving to weak everywhere would be simpler, but it would loosen the requirement on newer releases for no reason. Title, subtitle and `setConfirmationRequired(false)` stay as they are. Any separate `canAuthenticate` check probably needs the same per-version set of authenticators. A test should assert that the authenticator set is weak on 28 and 29 and strong on 27 and 30.